The contact list screen does not work. Its RecyclerView field carries a bare `@BindView` that names no view, so it never binds to the layout. Its list requests call an unclear `a(...)` instead of observing the returned live data with the fragment as owner. The list should load and page properly.

Right now `irvRecycleview` is annotated with a bare `@BindView`. Butterknife needs a view id there, so the field is probably never bound, or the annotation doesn't even compile. Both the refresh path (page = 1) and the load-more path (page += 1) build a `ContactListRequest` and then call `.a(this, listObserver)` on whatever `getContactList` returns. That name is unclear. What's meant is registering `listObserver` against the fragment's lifecycle, so I'll call `observe(this, listObserver)` in both places.

For the binding I'll use `AppResources.id.irv_recycleview`, the same id the apply-list fragment uses for its matching field. That id probably also needs checking against this fragment's own layout. `listObserver` is typed as `kl`, which is also unclear. It has to be a type that `observe` accepts, so that still needs a look. The other screens need the same kind of fix. A test should check that the recycler binds and that refresh and load-more each deliver their page to the adapter.